The Robolectric test classes each carry their own copies of the same small helpers. They reset the data manager singleton through reflection, save a period, poll the main looper until a toast or a started activity appears, and click through the debouncing listener. The copies have drifted apart. They use different loop counts and sleep lengths and throw different exceptions, and some consume the started intent while others only look at it. I want the backup tests, and the other test classes, to use one shared version of each of these helpers, so that a fix to waiting or resetting applies everywhere.

Right now the backup test class does everything itself. freshInstall clears the static instance field of PeriodDataManager through reflection with a Field lookup, setAccessible and set to null, then deletes the database and the default preferences. addPeriod builds a PeriodEntity with a null id, empty text and 0L, and saves it with true. awaitToast runs up to 500 rounds, each one idling the main looper and sleeping 20 ms, until ShadowToast has a latest text. assertStarted uses the same loop but calls getNextStartedActivity, then asserts non-null and compares the component class name. The other classes do the same things in slightly different ways. AppStartTest polls 100 times at 50 ms, MoreAndRemindersTest 50 times at 100 ms, and DataAndCycleTest has its own resetDataManager that CalendarTest borrows.

The real cause is copy-paste, not a bug in one place. Every test class that touches the database repeats the reflection reset, except CalendarTest, which borrows DataAndCycleTest's. Every test that waits on worker threads writes its own loop. I'll give MainScreenTest a general resetStatic that takes a class and a field name, so it isn't tied to PeriodDataManager. It will also hold a single condition-based await and an assertStarted. For periods, DataAndCycleTest.savePeriod(context, start, end) already exists. BackupTest can call it directly, and MainScreenTest's days-ago savePeriod can delegate to it. I still need to confirm that it saves the same entity shape addPeriod did, with the null id, empty string, 0L and true.

I'm choosing a shared lambda-based await over keeping loops with tuned constants. The toast wait depends on the main looper being idled while polling, because the jobs post back from worker threads. So the shared wait probably has to idle the looper on each round, or awaitToast would hang until it timed out. Because the conditions are lambdas, the helpers now declare throws Exception rather than InterruptedException. Their callers in BackupTest, AppStartTest.awaitLogs and MoreAndRemindersTest.awaitAlarms change their signatures to match.

The subtle edge case is the started activity. The old loop called getNextStartedActivity, which removes the intent from the queue. If the wait condition did the same, the later assertion would find nothing. So the wait condition must use peekNextStartedActivity, and the class-name check in MainScreenTest.assertStarted then consumes the intent. BackupTest's version still asserts activity.isFinishing() afterwards, since that check is specific to these screens. awaitToast still reads the text and then resets ShadowToast, so a later wait doesn't see a stale toast.

Other things have to change at the same time. DataAndCycleTest drops resetDataManager, so CalendarTest has to switch to resetStatic. AppStartTest and MoreAndRemindersTest replace their reflection blocks. MoreAndRemindersTest's click becomes package-visible so SettingsTest can drop its identical copy. MoreAndRemindersTest's direct savePeriod calls move to MainScreenTest.savePeriod(10, 5). That matches the old daysAgo(10) to daysAgo(6), since 10 − 5 + 1 is 6. Several unused imports go away with these changes: Field, Intent, assertNotNull, PendingIntent and PeriodEntity.

No new behaviour needs a dedicated test. The existing tests are the check. The backup and cloud-restore tests must still see the same toasts, the same started activities and the finishing state. The reminder tests must still find their three alarms. The data tests must still read back from the file after the reset. One thing to watch is that the shared await has a timeout budget close to the five seconds the comments describe. A budget much shorter than the old 500 × 20 ms loops would make the slower worker-thread jobs flaky.